Several shared pieces the driver app relies on have been reworked to more conventional Kotlin and Compose naming. The mission-accept state now exposes its jet URL as a property, the reservation-pool state offers a boolean page flag and a setter for the current reservation type, and the swipe-to-accept button now uses standard parameter names. The pool-task and my-task screens still call them the old way, so they no longer line up with those APIs. These screens need to use the current API so the project builds again, with no change in what drivers see or how they interact.

Right now this file reaches shared state and components through names that no longer match their APIs. The small map icon in `PoolJobItem` builds its URL from `MissionAcceptState.getJetUrl()`, then adds "/driver-ive8-resource/", the item, and ".png". `PoolTaskPage` writes `reservationPoolState.reservationPoolPage` in a `LaunchedEffect` and clears it in `onDispose`, and it assigns `ReservationPoolState.currentReservationType` directly. `MyTaskPage` assigns that same field too. `AcceptJobBtn` passes `swipeItemTitle`, `background`, `swipeItemBkgColor`, `swipeItemTextColor`, `isEnable` and `onDragDone` to the swipe button.

The cause is an API cleanup in other files. The jet URL is now a `jetUrl` property. The page flag is `isReservationPoolPage`, and the refresh-button check in `ReservationScreen` and `ReservationPoolDisposable` already read or write it as a property. The reservation type is now set through `setCurrentReservationType(...)`. The swipe button follows Compose conventions: `text`, `backgroundColor`, `thumbColor`, `textColor`, `enabled`, `onSwipe`. Other screens are moving the same way, for example `enabled` on `BottomButton` and `value`/`onValueChange`/`hint` on the outline text field. So the job here is to follow those signatures rather than add compatibility aliases.

I could leave deprecated shims in the shared classes so this file keeps working as it is. That would keep two names for everything, though, and the rest of the sweep already updates callers directly. Renaming at each call site keeps things consistent and lets the compiler confirm nothing was missed. The values passed do not change. REGISTERED keeps the red trio (`red761E11`, `redEB3B21`, `redFBD8D3`) and every other status keeps the blue trio. `enabled` stays `true` even when the title is empty for unlisted statuses. `boxWidthFraction` stays 0.7f or 0.9f depending on orientation, and `swipeItemHorizontalPadding` is 18.dp. The `onDragDone` lambda this composable receives is only forwarded as `onSwipe`; its own parameter name stays.

The page-flag lifecycle is the edge case to watch. Setting the flag in `LaunchedEffect` and clearing it in `onDispose` has to pair up exactly, and the other disposable should write the same property name. If they drift apart, the refresh button could stay visible after leaving the pool page. Using the setter for the reservation type should behave like the old direct assignment, but whether `setCurrentReservationType` does anything extra still needs a look. The `checkPoolTaskPageState` and `checkBookingJobLate` calls stay where they are, the latter before the 10-second delay.

For tests, the build itself is the first check. After that, I'd confirm that entering the pool-task page sets `isReservationPoolPage` to true and the type to PoolTask, that leaving resets the flag to false, and that entering my-task sets the type to MyTask. I'd also check that the map icon URL is built the same way as before, and that swiping in each status shows the same label and colors and fires the callback.